The table info screen still uses an older helper style for moving the cursor to the end of its name and max-count fields on touch. Its "PrintSuccess" subscription also has no declared payload type. I want both call sites cleaned up so the screen follows the project's current helper and event-bus conventions. Behaviour must not change: the cursor still lands at the end on touch, and the print button is re-enabled after a successful print.

Right now the touch listeners on tableInfoNameEt and tableInfoMaxEt call setSelectionLast with the EditText as an argument, on both ACTION_DOWN and ACTION_UP, and they return false so normal touch handling continues. I'm switching these to call setSelectionLast as an extension on the EditText itself. That reads more naturally and probably matches a helper that now exists as an extension. I still need to check that the extension is declared and imported where this file can see it, and whether the old argument-taking form is still used elsewhere or can go. The return value of false and the two event cases stay as they are.

For LiveEventBus, I'm giving get the type argument Boolean for "PrintSuccess". The observer ignores its value and only sets printBtn.isEnabled to true, so the payload type only has to match what the poster sends. That matching is worth verifying. A test should pin down two things: touching either field puts the cursor at the end, and posting "PrintSuccess" re-enables the print button.